In the tree adapter's convertView, the TextView, ImageView and LinearLayout lookups carry explicit casts that look redundant, since the ViewHolder accessors appear to return those types already. They add noise and probably trigger IDE warnings. The wanted outcome is cleaner code with identical behaviour.

Right now convertView pulls three views out of the BaseAdapterEx3.ViewHolder: the group name through getTextView, the arrow through getImageView and the item row through getLinearLayout. Each result is cast to the type it is already assigned to. The accessor names suggest they return TextView, ImageView and LinearLayout directly, which would make the casts dead weight. Before I drop them I still need to confirm those return types in the ViewHolder class. If any accessor returns a plain View, removing its cast would fail to compile.

Once that checks out, I remove only the three casts. The background reset, the leaf checks and the expansion handling stay untouched. The variables keep their declared types, so the code later in the method sees nothing different. This is purely cosmetic. No test needs to change, and a clean build proves the casts were redundant.